In the size-selection handler of DetailParentFragment, the local variables that hold the tapped size are named `event` and `field`. Both names are misleading. `event` reads like another event object sitting next to `evt`, and `field` says nothing about what the value holds. Anyone reading the buy, pre-sell, flash-sell and buy-demand branches has to work out that these values are the chosen SizeWithPrice. Please rename them so the handler plainly shows it is working with the selected size and the event's payload. Behaviour must stay exactly the same: same orders submitted, same tracking parameters, same navigation arguments.

The handler closes `handle` if it is non-null. It then reads `evt.getData()` into a local called `field`. If that value is a SizeWithPrice, it casts it into a local called `event`. A switch on `evt.getPosition()` then covers 1001, 1002 and 1003. Each of those cases calls `submitBuyOrder` with sell type "1", "0" or "2" and logs `trackPanelEvent` with the size. Case 1004 navigates to the buy-demand page with a "size" argument and tracks a BuyDemandBtnClick. Wherever a size string is needed, the code uses `event != null ? event.getSize() : ""`. Having both `evt` and `event` in the same scope invites mixing them up, and `field` is simply meaningless. That is the whole problem.

I'll rename `event` to `selectedSize` and `field` to `data`. Then I'll update every use of them: the three buy-tracking calls, the `putString("size", ...)` navigation argument and the buy-demand tracking call. The `submitBuyOrder` calls still cast `evt.getData()` directly rather than using the checked local. If the payload were a non-null value other than a SizeWithPrice, that cast would throw. Routing them through `selectedSize` would change that behaviour, so I'm leaving them as they are to keep this a pure rename. The comment about positions and sell types stays valid unchanged. The stray double space in the declaration can remain as it is.

No signatures or external call sites change, because only method-local names move, and no other file needs touching. A test should confirm that each position still produces the same `submitBuyOrder` sell type. It should also confirm that the tracked and navigated "size" is `getSize()` when the payload is a SizeWithPrice and an empty string when it is null or another type. For case 1004, that empty-string fallback is the edge case worth pinning down.